The home screen no longer builds against the current MainActivity and AppOpsUtils: it still refers to an old background-view field and an old battery-info getter. It should compile again, tint the safe or warning background from the battery score, and show current battery info on resume.

HomeFragment calls two outside members under old names. When MainActivity is attached, it sets a background on activity.homeBackground: bg_home_safe when the score is at least 70, otherwise bg_home_warning. On show, it calls AppOpsUtils.getCurrentBatteryInfo() before updateBatteryStatus. MainActivity now probably exposes that view as navigationContainer, and AppOpsUtils probably names the getter getBatteryInfo(), so both calls fail to resolve. Other classes are getting the same renames, such as R$ references becoming R, AdManager.Holder.INSTANCE and isAllPermissionGranted, so I am updating call sites, not adding shims under the old names.

I keep the null check, the MainActivity instanceof check, the threshold of 70 and the order of the show logic. I still need to confirm that navigationContainer is the full-screen view the old field pointed to, and that getBatteryInfo() returns the same type updateBatteryStatus expects. A test should check that score 70 picks the safe drawable, 69 picks the warning one, and resume passes current battery info.